Booking detail screens for transfers show no dates on devices whose default language is not English. The server sends dates like "Mon 05Jan15" with English day and month names, so they fail to parse. These dates should display correctly whatever the device locale.

In BookingDetailTransfer, simpleDateFormat is built from the pattern "EEE ddMMMyy" with no locale, so it uses the device's default locale. The comment says the incoming value looks like "Mon 05Jan15". On a French or German device, "Mon" and "Jan" don't match the localized names, so parsing throws ParseException and the date never shows. The fix is to parse with Locale.ENGLISH, since that is the language the server uses. The output formats, shortDateFormat and shortTimeFormat, should keep the device default so users still see their own language. simpleTimeFormat parses only digits ("0930"), so locale doesn't matter there.

The same parsing pattern appears in TransferDetailsBooking and BookingDetailHotel, and a similar one in BookingDetailInsurance, so I'll fix them together. The insurance format "ddMMMyy" has a month name too. A test should set a non-English default locale, parse "Mon 05Jan15", and check that the displayed date is correct.